The lambda dispatcher still refers to several types and calls under unclear short names: gesture changes, offsets, float states, lazies, jobs, the nav controller lookup, the int clamp and the view-model scope. This makes the drag, zoom, navigation and range-update cases hard to read and ties them to names that do not match the Compose, Navigation, Lifecycle and coroutines APIs they actually use. Each of these cases should speak in terms of the real library types and methods, while behaving exactly as it does now: the same drag accumulation, zoom offsets, clamping bounds and job replacement.

Today the dispatcher's cases cast their captured values and arguments to types named vv6, wb6, rl6, ve8, jec, xc8, d60, bm7 and xk4, and call methods like a(), g(), h(), c(null), oob.q, ud9.k and ok5.l. Reading the comments beside them shows what they really are. Case 1 consumes a pointer change, reads and writes two float states, and unpacks a long offset into dx and dy. Case 23 forwards that long to zoomState.e. The range case clamps to 1000 and 100000, stores the result, cancels the previous job and launches a new one in the view model's scope. The names hide all of this, and I want them to read as PointerInputChange, Offset, MutableFloatState, State, Lazy, Function0, Function2 and Job.

Most of the rename is mechanical. consume(), getFloatValue() and setFloatValue() replace the gesture and state calls. NavHostFragment.findNavController replaces oob.q. RangesKt.coerceIn replaces ud9.k. setValue(zoom) replaces rangeState.i(null, zoom). ViewModelKt.getViewModelScope replaces ok5.l. Job.cancel replaces c(null). For cancel, I pass a null CancellationException explicitly so the overload is unambiguous from Java. In case 24 the receiver is never used as a typed value, so Object is enough for it, and groupBy becomes a Function2.

The offset is the one place where a plain rename does not work. The current code reads wt.a, the packed long, but Offset's backing value is internal and Java cannot reach it. I could rewrite case 1 to read offset.getX() and getY() directly. But case 23 has to hand zoomState.e a long, and the existing comment describes the bit layout, so I would rather keep the long. I will add a small Kotlin helper that rebuilds the long from the raw float bits: x in the high 32 bits, y masked into the low 32. Both cases then call it, and the shifts and masks in case 1 stay the same. The mask on y matters. Without it, a negative y's raw bits would sign-extend over x. Using raw bits rather than the canonicalizing conversion keeps NaN payloads the same, though that is unlikely to matter.

Several things must stay exactly as they are. onDrag still gets the per-event dx and dy, not the running position. The zoom formula still subtracts delta / 5 * 1000 before the int cast truncates toward zero, and the clamp bounds stay 1000 and 100000. updateJob still only ever holds the newest job. Case 11 still returns its captured value untouched, and case 9 still passes the Offset to GestureLaunchLambda unchanged. I am leaving the other short names alone for now, including ga9.a, iq8, no5 and Checks2.launch.

Beyond the imports, I need the helper itself. I also need to check that each capture site really supplies these types: the DragHandler fields, OnboardingFragment.args, viewModel.updateJob and the casts in cases 7 and 12. TextContextMenuItem replaces UrlSpanItem in case 12, so whoever builds that lambda has to pass a TextContextMenuItem. Any when-expression fallthrough in this file probably still relies on the jh1 helper that throws NoWhenBranchMatchedException, and that still needs a look.

Tests should pin down the packing first. An Offset of (1.0, 2.0) must give 0x3F800000_40000000, and a negative y must not disturb the high word. For case 1, two drag events should accumulate into offsetX and offsetY, with onDrag getting each delta on its own and the change consumed. For the range case, 10000 with delta 5 should give 9000 and delta -10 should give 12000. Values beyond the bounds should clamp, and a second update should cancel the first job before replacing it.